The colorizing procedures (the dispenser one, the hand-held one and the colorizing table) split a block or item id into its namespace, the path after the colon, and the path with its leading color removed. These values sit in variables called `name2` and `name3`, which say nothing about what they hold. That makes the already long, repetitive parsing and lookup code hard to follow and easy to get wrong when adding colors or "stained" variants. The code should say plainly which string is the full path and which is the path without its color, the same way in all three procedures. Behavior must not change.

Today the dispenser procedure takes the registry name of the target, walks it character by character, and on finding ":" stores everything after it in `name2` and everything up to and including the colon in `mod`. It then walks `name2` looking for underscores. The first underscore sets `color` to the prefix and `name3` to the remainder. If that prefix is "light" or "dark", the next underscore extends `color` and recomputes `name3`. In the recoloring branch, a recognized color leads to a lookup of `mod + holdingcolor + "_" + name3`. Otherwise it looks up `mod + holdingcolor + "_" + name2`, and after that the `_stained_` variant of `name2`. In the decolorizing branch there is an extra case. When the color is settled and the next segment is "stained", `name3` skips past it, and the lookups are `mod + name3` and then `mod + "white_" + name3`.

The logic is fine. The trouble is that `name`, `name2` and `name3` read as three versions of the same thing, and you have to trace the loops to learn that `name2` is the id's path and `name3` is that path with the color, and sometimes "stained", removed. I want to rename them to `path` and `uncolored_path`. `path` matches the usual meaning of the part after the namespace. `mod` already holds the namespace plus the colon, so the two pair up clearly. `uncolored_path` says exactly what gets glued onto a new color prefix. The underscore style matches the locals already here, such as `providing_blockstate`.

I could go further and pull the parsing into a shared helper, or read the namespace and path straight from the `ResourceLocation` instead of scanning for ":". The three procedures clearly repeat the same loop. But either change would alter control flow, and the decolorizing branch's "stained" handling differs slightly from the recoloring branch, so merging them needs its own careful review. For now I keep this to a pure rename so it can be checked at a glance, and leave consolidation for later.

The rename has to be complete and consistent. In this procedure that means the declarations, both colon-splitting loops, both color-stripping loops, the `length` assignments, and every `ResourceLocation` built from these strings, including the `_stained_` and `white_` fallbacks. Because the old declarations go away, a missed use fails to compile, which acts as a useful net. The same rename goes into the hand-held colorizing procedure and the colorizing table procedure, whose loops and lookups follow the same pattern. Someone reading one file can then carry the meaning over to the others.

The edge cases worth keeping in mind are the ones the naming has to stay true to. Two-word colors such as "light_blue" and "light_gray" make the loop overwrite `uncolored_path` a second time. Ids whose prefix is not a color leave `uncolored_path` holding a meaningless remainder, but then the code uses `path` rather than `uncolored_path`. In the decolorizing branch, "stained" ids drop that word as well. I am not touching any of these conditions, only the names, so the semantics stay exactly as they are.

To confirm nothing moved, the existing behavior should be exercised before and after. A plain colored block should recolor to the held color. A "light_blue" block should recolor to the held color without leaving "blue_" behind. An uncolored block with a stained variant should become the held color's stained form. A colored stained block should decolorize to its base block, and a colored block with no base should fall back to the white variant. Each result should be identical in the dispenser, hand and table paths.